On the order fill page, tapping a store header opens the store's category page by building a URL that puts the raw store name into the query string. Store names containing characters such as &, =, spaces or non-ASCII text can break that URL or arrive mangled. The category page should always receive the exact store name and the correct storeId.

Right now gen_navigateToStore_fn concatenates item.storeName straight into "/pages/shop/category?id=0&name=...&storeId=...". A name containing "&" or "=" splits the query, so the category page probably reads a truncated name and may get a wrong or missing storeId. Spaces, "#", "%" and Chinese characters can also be misparsed. The fix is to wrap the name in encodeURIComponent before concatenating it. That needs a new import from io.dcloud.uts alongside the ones already in the file. I'm leaving storeId as it is, since it is probably numeric and needs no escaping.

One thing to check is whether the category page decodes the name parameter itself. If it calls decodeURIComponent on a value the router has already decoded, a literal "%" in a name could throw or be double-decoded. A test should navigate with names like "A&B=C", one containing "%", and a Chinese name. It should assert that the category page shows the same name and gets the same storeId that were sent.